In RouteExplainController, the private method highlightEvent has a boolean parameter named z. That name says nothing about its purpose, so anyone reading the method or its call sites has to guess what the flag controls. The parameter should have a descriptive name that makes clear it turns jam highlighting on or off. Behaviour must stay the same.

highlightEvent takes a boolean called z along with jamIndex, jamVersion, eventId and routeMD5. It checks that BNMapController's map controller is not null, passes the flag straight into setJamHighlight as its first argument, and then resets the route detail index to noIndex. The other parameters already have meaningful names, so z is the one that hides its meaning. Given what it feeds into, it is clearly the on/off switch for jam highlighting, so I'll rename it to highlight.

This is a rename of a private method's parameter only. The signature's types and order stay the same, so no caller needs changing and nothing outside the class is affected. The null check, the argument order passed to setJamHighlight, and the setRouteDetailIndex call all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and the only thing to confirm is that the class still compiles.